When a page asks to share without an image, shareMethod "1" should still go straight to WeChat. It should use a capture of the page itself as the picture, so H5 pages that supply no imageUrl can be shared with the title they gave.

The test class already drives the share bridge through a `share(json)` helper. It covers the case where an imageUrl is given, and the case where shareMethod is missing and a dialog offers the channels. Nothing pins down what happens when shareMethod is "1" but no imageUrl is sent. The intended behaviour is that the page is captured and that capture serves as the image. Writing the capture is probably done off the main thread, with the share finished back on the main thread. So a test cannot simply check for the started activity right after calling `share`.

I'll add one test. It polls up to 200 times, sleeping 25 ms each round and idling the main looper with `ShadowLooper.idleMainLooper()`, until the application reports a next started activity. It then asserts that the intent targets package com.tencent.mm and carries the given title in "_wxobject_title". If nothing is ever started, `sent` stays null and the test fails with a NullPointerException when `sent.getComponent()` is called on the package check line. No other file needs to change.